Dimension lookups for pixel sizes are split across two parallel resource-ID holders, and this army-creation dialog still pulls its grid spacing from the secondary one. All dimension references should come from a single canonical holder, so spacing values stay consistent and easy to maintain.

In ArmyCreateDialogFragment, the recycler is set up with a SpaceItemDecoration. Its width comes from getResources().getDimensionPixelSize on DimenIds2.pixel_2dp, and the layout is a two-column vertical StaggeredGridLayoutManager. The same pixel_Ndp dimensions are being moved over to DimenIds in the other dialogs, fragments and the dungeon map view: pixel_1dp, 2dp, 3dp, 4dp, 5dp, 6dp and 8dp. So this file needs its import and its single use changed to match. I only swap the holder class. The local variable name, the pixel-size call and the decoration stay as they are.

I still need to check that DimenIds really has a pixel_2dp entry that resolves to the same resource as before, or the spacing will change without any warning. Any leftover DimenIds2 imports elsewhere also need to be found before that class can be retired. A quick check is a build plus a look at the army grid, which should show the same 2dp gaps between cells as it does now.